The secured-payment result collector, like several other coroutine bodies in the app, depends on project-local wrappers for coroutine and Kotlin runtime types instead of the real library ones. These include its own Unit, Continuation, SuspendLambda, Function2, a scope type, a launcher and a failure-check helper. The collector should use the standard Kotlin and kotlinx.coroutines types directly. Its behaviour must stay the same: rethrow a failed resume, launch collection into the stored scope without waiting, and dismiss the fragment on every event. Dropping the indirection makes the code easier to follow and keeps it in step with the other coroutine bodies.

Today `invokeSuspend` has two variants. In variant 0 it calls `ComposeUtils.throwIfFailure(obj)` and then `CoroutineLauncher.launch` on the scope stored in `L$0`. That call passes two nulls, the collect lambda and the mask 3, and returns `Unit.INSTANCE` without suspending. The default variant casts `L$0` to a `SecuredPaymentEvent`, runs the same failure check, and dismisses the fragment, with some outcomes first showing an extra screen. All of the base types come from local packages such as `core.Unit`, `continuations.SuspendLambda` and `app.room.tracker.CoroutineScope`, not from the Kotlin ones.

I'm replacing them one for one with the library types. The failure check becomes `ResultKt.throwOnFailure`. The launch becomes `BuildersKt.launch` with the context and start mode passed explicitly as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The mask 3 appears to stand for "use defaults for the two nulls", so this keeps the same meaning. I could go through the `$default` overload with a mask instead, but spelling out the arguments is clearer. The `CoroutineState` constant stays as it is.

The same swap has to happen in the sibling collector `OldProposeSecuredPaymentResultCollector`, `AutoShowEffect`, `TalsaRixCoroutine`, `SectionLoadCoroutine` and probably others. Mixing wrapper and library scope types would break the casts of `L$0`. The local wrappers can only be removed once no callers remain, which I still need to check. Tests should confirm three things: variant 0 returns `Unit.INSTANCE` at once and starts exactly one child in the given scope; a failed result passed to either variant throws before any launch or dismiss; and each event type still ends in `fragment.dismiss()`.